Clean up the release paths for temporary movie sources in HtmlWebView. They currently cast entries of mTmpMovieNameVector to StreamingMediaSource (and the vector itself to Vector<StreamingMediaSource>), which adds noise and likely unchecked-cast warnings. They should read plainly and behave exactly as before.

Two places in HtmlWebView release the temporary movie sources held in mTmpMovieNameVector. The tail-first loop calls lastElement(), casts it to StreamingMediaSource, releases it, and removes it. destroyTmpMoviewFiles() iterates after casting the whole vector to Vector<StreamingMediaSource>, skipping null entries. These casts only make sense if the field was once raw or loosely typed. I expect its declaration is already, or is becoming, a typed Vector<StreamingMediaSource>, so the casts are redundant and I can drop them. I still need to confirm that declaration, because dropping the casts only compiles if it is typed that way.

Nothing else should change. The reverse-order release and removal loop stays the same, and so does the null guard in destroyTmpMoviewFiles(). One thing carries over: the tail loop has no null check, so a null entry would still throw there as before. The matching cast of adp to GaijiListAdapter in XmdfDictListView goes the same way. No behavioural test is needed beyond compiling and the existing release paths.